Click handling is set up in many different ways across the app. Screens use `click`, `tap`, `onClick`, `setSafeClick`, `setClick`, `setClickListener` and `clickWithDebounce`, and these are spread over several packages. Every screen, dialog, adapter and custom view should attach click handlers through one shared helper so that tap behaviour is consistent and there is one place to maintain it.

In the alarm list fragment, `initView` wires up `btnBedTime` with a lambda through `click.click`. Five other views, `btnAlarmAfter`, `lytReminder`, `tvSetup`, `imSetting` and `imAddAlarm`, get listener objects such as `EditAlarmClick(this)` and `AddOrDeleteClick(this)` through the same extension. Other files do the same job with differently named helpers: `tap` in the countdown screen, `setClick` in the dialogs, `clickWithDebounce` in the ring view and `setSafeClick` in the bedtime adapter. Some of these names suggest debouncing and others do not, so behaviour probably differs from screen to screen. I want one extension, `helpers.setOnClick`, next to the existing `invisible` and `visible` helpers.

The shared helper needs two overloads, one taking a lambda and one taking a listener object, because this fragment and the exercise screen pass objects. I'll rename the calls and swap the imports in each file. Every old helper's behaviour still needs a look before I settle what `setOnClick` does, so that no screen silently loses debouncing. A test should check that both overloads call the handler on a click. If the helper debounces, a test should also check that rapid repeated taps fire it only once.